Two spots in the page loader read awkwardly and draw compiler or linter warnings. The idle wait calls the static sleep through a thread instance. The search loop keeps a throwaway temporary when it carries the overlap tail forward. Clean both up without changing behaviour.

In the wait loop that polls `mode != 0`, the code calls `Thread.currentThread().sleep(50)`. Since `sleep` is static, it always sleeps the calling thread no matter which instance it is called through. Calling it via an instance is misleading and draws a static-access warning. Writing `Thread.sleep(50)` does the same thing and says it plainly. The surrounding catch of `Exception` stays as it is.

In the search loop, the code takes the last `overlap` characters of `partialBuffer` into a local `tmp`. It then concatenates `tmp` with the newly decoded chunk from `MIDlet1.converter.decode`. I can fold that into one assignment. The right-hand side is fully evaluated before `partialBuffer` is reassigned, so the substring still reads the old buffer, and the result matches. The edge cases stay as they are: overlap equal to the buffer length, and read being short or zero. A test should still find a `searchText` match that straddles a chunk boundary.